When a fitness machine sends a notification that its characteristic's decoder rejects, the listeners still get it as raw, undecoded data. One example is treadmill data flagged "more data" with no speed. That stray message can overwrite what the app shows, such as the last machine status. Rejected notifications should be skipped so the last good decoded data stays on screen.

Right now BleGattClient.onNotify forwards every characteristic to characteristicListener.onNotify after decoding. When a decoder rejects a payload, the characteristic arrives wrapped as an UnknownCharacteristic holding raw bytes, and it is passed along like any other. In the scan screen this probably replaces the "TARGET_POWER_CHANGED, parameter=200.0" notification text with junk.

The fix is to drop a notification when it arrived as UnknownCharacteristic even though decoders.findDecoder for its UUID is a real decoder. A characteristic that truly has no decoder still comes through as unknown, so genuinely unsupported data is not lost. I keep the check in onNotify only, and I update the class comment to match.

The ScanActivityTest should send the treadmill payload 0x03 0x00 0x10 0x27, idle the main looper, and assert the notification still shows the target power. BodyCompositionActivityTest should first send the 11-byte reading that has no weight, then the full reading, to confirm the session keeps going.